Test setup scatters IMEI values across files. AccountTestEnv hardcodes its own IMEI and stubs it on the TelephonyManager shadow, and AuthorizeTest stubs a different one. The device identity should come from a single shared test host so that tests agree on one IMEI and stay consistent.

Right now AccountTestEnv declares IMEI as a literal "860000000000001" and, during setup, calls setDeviceId(IMEI) on the shadowed TelephonyManager next to the SIM state and permission stubbing. AuthorizeTest separately sets "860000000000017" and asserts on that literal. Two sources of truth like this drift apart, and each test has to know how the device id is faked.

Host already exists, and AuthorizeTest calls Host.install() in setUp. So I make Host own the IMEI and the stubbing, probably inside install(). AccountTestEnv keeps its IMEI constant, now aliased to Host.IMEI, so existing references keep working, and it drops its own setDeviceId call. AuthorizeTest drops its stub and the now-unused TelephonyManager import, and it asserts against Host.IMEI. I still need to check that every caller of AccountTestEnv runs Host.install(), because otherwise the device id would no longer be stubbed. The tests should pin down that the IMEI shown and used is exactly Host.IMEI.